Several composable screens keep the Material typography styles (titleLarge, bodySmall, bodyMedium and others) in local variables typed as `z0.D_2`, an unclear name that says nothing about what the value is. In `MainScreen`, a comment about `t.k_2.v` repeats that name. Anyone reading the title, name and empty-routes text code has to guess that these are text styles. The variables should be declared with Compose's own `TextStyle` type, and the comment should say the same, so the typography usage is readable. What each screen renders must not change.

In `MainScreen`, the header reads titleLarge for the fixed "Demo Lender" title and bodySmall for the user's name, which falls back to "Usuario". Both come from `theme.getTypography(composerImpl, themeStable)` and are stored in locals of type `z0.D_2`. The empty-routes block does the same. It gets a heading style back from `t.k_2.v` and a bodyMedium style for the explanation text. Each value is passed straight to `TextKt.Text__4IGK_g` as the style argument. So these variables only carry a text style from the typography getters into the text calls.

The problem is naming. The `get…()` typography accessors on Material typography return text styles, and the `z0.D_2` label hides that. The comment above the `t.k_2.v` call says it "returns the z0.D_2 style", which tells a reader nothing. I want each local declared as `TextStyle` with `androidx.compose.ui.text.TextStyle` imported. I'll reword the comment the same way.

I could leave the locals as they are and only add comments, but the misleading type would still sit in every declaration. I could also inline the getter calls into the `Text__4IGK_g` arguments. That would make calls that already take a long list of positional arguments even longer. It would also drop the named locals such as `titleStyle` and `bodyMedium`, which are the clearest part of this code. Changing only the declared type keeps the structure and the argument order exactly as they are.

The part that needs checking is whether `TextStyle` and `z0.D_2` are really the same type in this project. If they differ, the assignments will not compile. That applies to the typography getters and especially to `t.k_2.v`, whose declared return type I need to confirm, or adjust alongside this. The same pattern appears in `KycRiskCardContent`, `InstallmentCardContent` and `HistoryContentLambda`. There, labelMedium, titleMedium, bodySmall, bodyMedium and a `t.k_2.v` result are held in `z0.D_2` locals too. They should be converted together so the codebase uses one name. Each of those files also needs the `TextStyle` import. After the sweep I should search for any remaining `z0.D_2` references, to decide whether that name can go entirely or is still used.

Nothing changes at runtime, so a build that compiles cleanly is the main check. A test should still confirm that the screens render the same text in the same styles. That covers the "Demo Lender" title in titleLarge with the header colour, the name in bodySmall at 0.9 alpha, and the "No hay rutas registradas" heading followed by the bodyMedium explanation. A screenshot or semantics comparison before and after would pin that down.